On a KFR air conditioner's screen, tapping the "+" on the temperature dial does nothing. The target temperature stays where it is and no command reaches the appliance. The "+" and "−" icons also hardly show: they are drawn as dots, and not where the tap areas are. With the unit on at 26 degrees, a single tap on "+" should raise the appliance to 27. The icons should appear at their full size, centred where the finger has to land. The dial is the main control on this screen, so this needs fixing.

The dial's init never marks the view clickable. Going by the symptom, the ACTION_DOWN on "+" is not accepted today, and the framework sends the rest of a gesture only to a view that took the finger down, so the ACTION_UP that should step the temperature probably never arrives. The hit rects are a second problem. onDraw builds mContentRect from getLeft(), getTop() and getRight(), which are in the parent's coordinates. mTemperaturePlusRect and mTemperatureReduceRect are derived from that rect, while touch coordinates are local to the view. Whenever the dial is not at the parent's origin, the rects miss the finger.

The fix is to call setClickable(true) in init, which I prefer to a custom onTouchEvent that returns true for ACTION_DOWN. I also build the content rect from paddingStart and getWidth(), so drawing and hit testing share one coordinate space. The icons currently go through createScaledBitmap to 1x1, which makes the "half bitmap width" padding close to nothing and hides the icons. I decode them at their natural size instead. The matrix translate now puts the top edge of each icon at the rect's vertical centre, so I subtract half the bitmap height to centre it. paddingStart already includes the bitmap's half width plus clickOffset, so a full-size icon widens the padding and the arc shrinks to fit. I need to check that the drawn layout still looks right after that.

In the temperature-setting path, isBusy = true is set right after the early return and before the range handling. I should check whether every path clears it again. If some path does not, one tap probably leaves the dial refusing all later ones. I will drop that assignment unless something else clearly needs it.

The test signs in a phone and binds a KFR device of its own, so no other test's state leaks in. It reports power on at 26 degrees, opens the screen from the home card, draws the dial at 900 by 900 and reads the drawn plus rect. It then asserts that dispatching ACTION_DOWN at the rect's centre returns true. That assertion fails on the clickable problem directly, instead of only through a timeout. It then sends ACTION_UP and waits for TargetTemperature to reach 27.